The Glide integration in this app, including the palette target, is written against single-letter names such as `a_2`, `a(...)`, `b(...)` and `h.h.a`. Nobody can tell what these calls mean, and the code won't line up with Glide's documented API. The target that delivers a decoded palette to its listener, and the related encoders, decoders and configuration, should be written against Glide's public named API. Behaviour must stay the same: the same size check and exception, the same failure and start handling, and the same delivery to the listener. The point is to keep this code maintainable against the documented library.

The palette target currently extends `com.bumptech.glide.f.b.a_2` and overrides four methods, all named `a` or `b`. One `a(callback)` checks width and height with `com.bumptech.glide.h.h.a` and then either calls `callback.a(width, height)` or throws an IllegalArgumentException. Another `a(Exception, Drawable)` and `b(Drawable)` just defer to super. `a(Object, c)` casts the object to `android.support.v7.d.b` and hands it on. Overloads that all share one name hide which callback is which. Those roles are sizing, load failed, resource ready and load started, and they match Glide's `getSize`, `onLoadFailed`, `onResourceReady` and `onLoadStarted`.

I'm going to extend `BaseTarget<android.support.v7.d.b>`, with the palette type kept under its current name. I'll override those four named methods, use `SizeReadyCallback.onSizeReady`, and use `Util.isValidDimensions` for the check. I'm keeping the exception message, the `Integer.MIN_VALUE` default and the null-listener behaviour exactly as they are. I could leave the subclass shape alone and only rename methods, but a typed `BaseTarget` lets `onResourceReady` take the palette type directly. The old cast then becomes redundant, though harmless. I'll update the constructor comment so it points at `getSize(callback)`.

This can't land alone. The encoders become `ResourceEncoder` with `encode`/`getId` over `Resource`. The decoder becomes a `ResourceDecoder` that returns a `SimpleResource`. `GlideConfiguration` becomes a `GlideModule` that uses `setDecodeFormat` and gets an empty `registerComponents`. Any remaining callers of the old names elsewhere still need a look. A test should check three things. `getSize` passes the stored size through when the dimensions are valid, and throws when given invalid dimensions. `onResourceReady` hands the palette to the listener. A null listener drops the result without throwing.